The OQS order, transaction record and transaction details query tasks each repeat the same rule in their response callbacks: an empty converted reply fails with SDK_CLIENT_1011, anything else succeeds. That rule should be defined once and shared, so the tasks cannot drift apart.

Right now each query task's onResponse calls parseResponse with itself and the response. If the resulting string is empty, it calls deliverError with ResponseJson.buildResultJson(ResultCode.SDK_CLIENT_1011). Otherwise it calls deliverSuccess. OqsOrderQueryTask, TransRecordQueryTask and TransDetailsQueryTask hold near-identical copies of this branch. Any future change to how a failed conversion is reported would have to be made in all three. Every task extends PaymentHandler, which already offers respondSuccess (it dispatches with ResultType.SUCCESS) and respondFail, so that base class is the natural home for the rule.

I will add one method there. It takes the converted string, calls respondFail with the SDK_CLIENT_1011 result JSON when the string is empty, and otherwise calls respondSuccess. Each callback then reduces to one call. PaymentHandler needs a ResultCode import. The new path goes through respondFail and respondSuccess rather than deliverError and deliverSuccess, so I still need to confirm those pairs behave the same and produce the same callback and result JSON. The emptiness check assumes parseResponse never returns null, as the current code also assumes.

Tests should pin three things for each task. An empty conversion yields a failure carrying SDK_CLIENT_1011. A non-empty conversion is delivered unchanged as success. Only one result is ever dispatched.